The entrance screen is still wired to the old edge-to-edge helpers and other APIs that have since been reworked. Other screens, such as the screen-style setting and tag contents list, are moving to the new edge-to-edge setup, and the entrance activity should match them. It should keep drawing the navigation bar background, keep content insets with the top inset on the content, and keep its colored strips. The login-state observer must also cope with a state that may now be null. The "viewer" deep-link forwarding should use the renamed proxy-activity entry point.

Right now EntranceActivity calls enableEdgeToEdgeStyles(this, draw = true) before setContentView. After that it calls binding.root.applyContentInsets(TopInsetOwner.Content, null) and then adds the top, bottom and edge strips with p01 and b12 colors. The other activities are switching to enableEdgeToEdgeWithStyle and setupEdgeToEdgeInsets. ScreenStyleSettingActivity passes its root plus TopInsetOwner.Content, and TagContentsListActivity does the same. This screen needs to follow that pattern so the old helpers can go. The mapping looks direct. The draw = true flag becomes drawsNavigationBarBackground = true. The inset call becomes setupEdgeToEdgeInsets(binding.root, TopInsetOwner.Content, null), keeping the trailing null in the same position. I should check what that third parameter means in the new signature, because the old meaning may not carry over. The strip calls stay as they are.

The flow feeding the login observer appears to emit a nullable state now. So `it.loginProcessStatus` has to become a safe call in both places. With a null state, the comparison against LOGOUT is false, so the login container is hidden and the button-visibility logging is not cancelled. The comparison against DONE is also false, so onLoginCompleted is not triggered. That seems to be the right behavior for a state that hasn't arrived yet. I won't add a filterNotNull, because an explicit null should keep the container hidden rather than being skipped.

The deep-link branch for host "viewer" calls ViewerSchemeProxyActivity.start. That entry point is probably being renamed to launch, with the same arguments: the activity plus the query parameters, where missing parameters still arrive as null. I'll check the new signature to make sure nothing else changed.

For testing, I'd pin down three things. First, a null state keeps layoutLoginContainer gone and does not finish the activity. Second, a LOGOUT state shows the container and cancels the logging. Third, a DONE state calls onLoginCompleted once. I'd also cover a viewer URI with missing query parameters still reaching the proxy activity. Finally, I should check on a device that the insets and the navigation-bar background look the same as before.